Several preview and lambda classes import androidx.compose.runtime.Composer twice under two aliases, ComposeContext and ComposeContextImpl. Readers take these for two different types, one an interface and one its implementation, and the casts between them look meaningful when they are not. The code should use the real Composer name so its types are honest and easier to read. Behaviour must not change.

In LockScreenContent, both ComposeContext and ComposeContextImpl are aliases for the same androidx.compose.runtime.Composer. The class implements Function3<BoxWithConstraintsScope, ComposeContext, Int, Unit>, and invoke then casts its argument "as ComposeContextImpl". That cast is a no-op cast to the same type, but the two names make it look like a narrowing from an interface to an implementation. I will drop both aliases and import Composer directly. Then I will use Composer in the Function3 type and in the invoke signature. I will keep the local `composer = composable as Composer` for now, even though it is redundant, so the body that reads `composer` stays untouched. The generated types are identical, so the JVM signature and the skip logic driven by `changed` do not change.

The same aliasing shows up in WallpaperOptionsContent, WallpaperPreviewContent, NavRailLambdas, HomeActionLambdas and probably others. Each gets the same rename, and any KDoc that mentions the old alias names has to be updated too. Some files also import Composer as ComposerImpl. Collapsing that alias can come later, but the plain import must not clash with it. No test should need to change; a build plus the existing preview rendering is enough to show nothing moved.